The online image view and the full-screen image screen load pictures through a shared image loader, but the code talks to that library through unclear names such as f_2, d_2, e_2 and g_2, and chained methods called a(), b(), c(). Nobody can tell from reading it which thread priority, cache policy, queue order or placeholder behaviour is set up, so the loader is hard to check or adjust. The loader setup and every display call should read in the library's documented, self-describing API, while the images still load, cache and show placeholders as before.

Today the view keeps two static fields, imageLoader and displayOptions, typed with opaque names. initLoader builds them only when imageLoader is null: it gets a singleton with f_2.a(), builds a configuration through a builder whose methods are a(), b(), c(), d() plus a file-name generator and a queue-order constant, passes it to imageLoader.a(config), and then builds display options with a, b and c taking DrawableIds.online_image_bg, four argument-less calls, a(Bitmap.Config.RGB_565) and e() to finish. The url setter calls initLoader(getContext()) and then imageLoader.a(url, this, displayOptions). None of this tells a reader what the loader does.

I want to write the same setup against the real Universal Image Loader types: ImageLoader.getInstance(), an ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk names, QueueProcessingType.LIFO, writeDebugLogs() and build(), then init(config). The options become a DisplayImageOptions.Builder that shows online_image_bg while loading, for an empty uri and on failure, resets the view before loading, caches in memory and on disk, considers EXIF data, uses RGB_565 and builds. Leaving the opaque calls in place with comments beside them is the other path the code invites, but comments drift and the types would still mean nothing to the compiler's reader, so naming the API directly is the better fix. The first-call-only guard and the note that later contexts are ignored stay as they are.

Because the field types change from f_2 and d_2 to ImageLoader and DisplayImageOptions, every caller of imageLoader.a(...) has to move to displayImage(...). The full-screen activity reads OnlineImageLoaderView.imageLoader and displayOptions directly and calls a(...) with the "fileName" extra, so it needs the same rename. That activity creates a new OnlineImageLoaderView when the loader is null; whether the constructors actually reach initLoader still needs a look, since if they do not, the activity would call displayImage on a null field. getImageLoader also changes its return type, so any other caller of it probably needs checking too.

A test should pin down that initLoader builds the loader only once even when called with a different context, that the options use online_image_bg for loading, empty and failure cases and RGB_565, with memory and disk caching on, and that setting the url leads to displayImage with that url, the view itself and the shared options. The full-screen path should be covered by starting the activity with a "fileName" extra before any list view has initialised the loader.